RecordPaidActivity no longer compiles against the current network client. RetrofitClient now exposes its shared instance through SingletonHolder.instance, not Holder.INSTANCE. The paid-records screen still uses the old accessor in three places: loading the order list, refunding, and cancelling. It needs to build again and behave as before. Callers reading its records should also get a properly typed list instead of a raw List.

Right now fetchRecords, the refund request and the cancel request each start from RetrofitClient.Holder.INSTANCE.getRetrofit(). The client now offers its singleton as SingletonHolder.instance, and the sibling screens (the two wait-send-sample activities and NavigationActivity) are moving to that accessor at the same time. So the cause is an API rename that this file hasn't caught up with. The fix is to point all three call sites at SingletonHolder.instance and leave each request chain alone. The token and sn parameters, the "取消检测" refund reason, signParams and SchedulerTransformer all stay exactly as they are. I won't add a local helper that wraps the lookup. The other activities call the holder inline, so doing the same here keeps the pattern consistent.

While I'm here, the static getRecords accessor returns a raw List, which pushes unchecked casts onto whatever listener or callback class uses it. I'll declare it as List<RecordPaidData>. That assumes the records field holds RecordPaidData, which I still need to confirm. I also need to check that any callers that cast the raw list still compile. A test should confirm that each of the three requests goes through the shared Retrofit instance and sends the same signed parameters as before.